When Build JCL fails in the utility procedure dialog (for example, a skeleton name that doesn't exist) and the user fixes the field and presses OK again, the corrected libraries and skeleton name are not saved. Reopening the dialog shows stale values. A second build in the same dialog session should save exactly what the user last entered, just as the first build does.

The method that stores the JCL settings uses two flags, utilityEmpty and dsntiadEmpty, to decide whether the skeleton metadata and the DSNTIAD subsystem setting need a first insert. When the stored row is missing it inserts. Probably an update is used otherwise. But after a successful insert the flag never changes, so a second OK in the same dialog tries to insert again. That insert presumably fails on the existing row, lands in the DasException handler, and the new values are never written. A second problem is that dsntiadPrefix is a StringBuffer kept across calls. Each save appends the library, name and separators to it, so a repeat save builds a string with the values doubled.

I could rebuild dsntiadPrefix from scratch on every call. But its starting content differs by branch: it is either the "?" placeholders or whatever was loaded before. So I'll record its length before appending and cut it back to that length at the end. After each successful insert I'll clear utilityEmpty and dsntiadEmpty so later saves take the non-insert path. I still need to check that this path really updates the same row. The test should make the first build fail on a missing skeleton, correct it to DSNUTIL, build again, then reopen and check that DSNUTIL is what was kept.